The reseller screen no longer compiles against the current APIs. Its TimeTableItem constructor uses argument names the item no longer has, and the ticket-seller observer's type does not match a resource whose data may be null. The screen needs to build again and keep listing resellers with working map links.

In ResellerActivity, each seller entry becomes a TimeTableItem built with the named arguments name, infoData and clickListener. The item class now takes type, officeInfo and onCoordinatesClick, so those calls break. The ticket-seller observer is typed Observer<Resource<List<CrudTicketSeller>>>. The LiveData it subscribes to probably now carries a nullable payload, which is how the TicketOfficesObserver and CustomerCaresObserver signatures were updated. I rename the arguments to match TimeTableItem and widen the observer to Resource<List<CrudTicketSeller>?>. I keep the geo-URI lambda and the seller key as the item's type exactly as they are.

The existing comment already treats null data on success as an empty list. I should check that the SUCCESS branch actually handles null, for example with orEmpty, and doesn't assume a non-null list. A test should check that a success with null data hides the list and that the coordinates tap opens the geo URI with latitude taken from index 1 and longitude from index 0.